BackInStockResponse has no companion exposing its serializer, and nothing builds it from the set of fields a decoder actually read. Callers cannot get a KSerializer for it the way the plugin would provide one. Missing fields should fall back to their defaults: null for captchaValidation, an empty string for message.

Right now BackInStockResponse has only its primary constructor taking captchaValidation (default null) and message, plus a custom toString. Its generated serializer, BackInStockResponseSerializer2, needs something that accepts a bitmask of the elements it read and applies defaults for the rest. The sibling models (DealOfDay, SizeRating, CartItem3 and others) are getting that same mask constructor and a companion serializer() function, so I follow that form instead of putting default handling inside the serializer.

Bit 0x1 guards captchaValidation and yields null when it is clear. Bit 0x2 guards message and yields "" when it is clear. When the bit is set, message is force-unwrapped, so a read element must carry a value. The constructor needs OptIn for InternalSerializationApi and imports for it and for KSerializer. The CaptchaValidation serializer is probably still missing and needs checking. A test should decode with each element absent and confirm the defaults, and confirm that serializer() returns BackInStockResponseSerializer2.